The login entry on the LoginPage currently opens the password-only sign-in screen. Tapping it should instead open the main sign-in screen, where a doctor can sign in by SMS code and still switch to password sign-in. Both ways need to be reachable from the app's first login page.

Right now the click listener on LoginPage builds an Intent for LoginPasswordActivity and starts it with ActivityUtil.startActivity2. That is the only entry point, so the SMS-code sign-in screen is never reached from the page. The fix is to aim that Intent at ZYJLoginActivity. LoginPasswordActivity stays in the app, but as a secondary screen. The test flows tap tv_no_password_login to move from the SMS screen to the password screen and back, and they reach forgot-password through the password screen. So I only retarget the one Intent rather than adding a second button to the page. The LoginPasswordActivity import becomes unused, so I replace it with ZYJLoginActivity. The imports for PhoneFindPasswordActivity and PhoneRegistActivity stay as they are.

Tests should start from the page and check several flows. Password sign-in should land on MainActivity. A wrong password should stay on LoginPasswordActivity with "密码错误". SMS-code sign-in should land on MainActivity. A password reset by SMS code should show its toast and return to LoginPasswordActivity.